The asset tab fragment stays registered with the global EventBus after its view goes away. When the main activity is recreated, for example on a screen rotation, the old fragment instance remains subscribed. It leaks and may still react to events against a dead view. Once the fragment's view is torn down, it should no longer be registered.

Main_AssetFragment subscribes to EventBus.getDefault(), probably in onCreateView or a nearby setup step. I still need to check exactly where the register call sits. Nothing ever undoes that subscription, so every recreation of MainActivity leaves the old fragment on the bus. The bus holds a strong reference to it, and its handlers can run against views that no longer exist. The cleanest fix is to override onDestroyView, call super, and unregister there. Registration is tied to the view, so tearing the view down is the matching point. onDestroy would leave a window where the view is gone but events still arrive. If registration turns out to happen in onCreate rather than with the view, I should revisit this pairing. I also need to confirm that unregistering a subscriber that is not registered is harmless in this EventBus version, in case the view is destroyed before registration ever happens.

For the test, I'll extend the existing AssetTabTest flow. It grabs the Main_AssetFragment instance from the support FragmentManager, calls main.recreate() to simulate rotation, and idles the main Looper. Then it asserts that EventBus.getDefault().isRegistered returns false for that old instance.